From the user info screen, a user cannot change or bind their phone number or email address. The mine tab's Feedback row also has no way to send a message. Both screens need a way to submit these requests to the backend and learn whether the request succeeded, so the UI can update the stored value or tell the user it failed.

The user view model already uses one pattern for most account actions. Each call, like requestUnbindOauth or requestVerifyPassword, subscribes to a UserService call with maybeSubscribe and sends the DataResponse to its own MutableLiveData, which screens observe with mutObserve. The phone/email screen and the feedback screen need the same thing. The service is getting user/change_phone, user/change_email and user/feedback endpoints, each returning Maybe<DataResponse<Any>>. So I'm adding three status LiveData fields, changePhoneStatus, changeEmailStatus and feedbackStatus, plus three request methods that follow the existing form. I could share one status for phone and email, but the phone verify screen observes both separately, so separate fields keep the shape the same as the rest of the class.

The phone request takes the area code as a string like "+86" plus the bare number, matching the two form fields. I'll note that in the doc comment so callers don't merge them. Input checks, such as rejecting empty feedback or validating the email, stay in the activities, not the view model. A test should pin down that each request method forwards its arguments to the matching service call, and that the response lands on the matching status, not on a sibling field.